User map pages put the request locale into the html element's lang attribute exactly as it arrives. If the locale holds characters such as quotes or angle brackets, the generated markup breaks. The locale should be HTML-encoded wherever it is written into the page.

The locale reaches the page by two routes in this class. The first is the map rendering path, which hands requestContext.getLocale() straight to HTMLStartTagProcessor.addDirAndLangAttributes. The second builds the page by hand, concatenating getLocale() into the lang="…" attribute of the html tag. In both cases the value is used raw. A locale is normally a short code like en_US, but it comes from the request context, and nothing here checks what it holds. A stray double quote would end the attribute early.

I plan to encode the value with WebStringUtilities.asHTML at each place it is used. I prefer that to changing addDirAndLangAttributes, because the second path never calls that method, and another caller of the method might pass something already encoded. Whether that is so still needs a look. Ordinary locale codes contain no special characters, so their output stays the same. A test should run both paths with a locale containing a quote and a less-than sign and check that the lang attribute shows them encoded. It should also confirm that a plain locale comes out unchanged.